The payment authorization screen (AuthoParforActivity) cannot be opened through the app's URL-based activity router. Other modules and links need to reach it by a route name, passing the integer "type" extra that selects its mode. Today they can only launch it with a direct intent.

Right now AuthoParforActivity is a plain BaseEventActivity that reads an int "type" extra, through INTENT_TYPE, to choose its mode, for example TYPE_OPENPROFESSIONAL. Nothing registers it with the activityrouter library, so a route string cannot resolve to it. The router mapping class RouterMapping_app only knows the routes it lists. I'll annotate the activity with @Router, using the route "app_authoParforActivity". I'll declare INTENT_TYPE in intParams. Without that, the "type" value in a URL would probably arrive as a String and the activity's int lookup would fall back to its default. Reusing the constant keeps the route and the extra name from drifting apart.

The mapping needs a matching entry: ExtraTypes with setIntExtra("type") and a map call. BuyTeleconfTimeActivity gets the same treatment, with float params "free", "buy" and "used". A test should open the route with type set to an int and check that the activity receives it as an int.